The swipe-left tooltip on the start screen behaves the wrong way around: it is hidden on the very first run, which is when new users most need it, and it shows on every later launch. It should appear on the first page only during the first three starts, then stop. The start screen must also build against the current tooltip and annotation APIs.

Right now `StartScreen` shows the swipe tooltip when the pager is on item 0, `AppPreferences.isFirstRun()` is false, and `tooltipShown` is still unset. So a first-time user never sees the hint, and a returning user sees it on every activity instance. The gate needs to depend on how many starts have happened, not on whether this is the first one. I want a preference query, `isSwipeTooltipExhausted`, that stays false for the first three starts. The counting and its storage belong in `AppPreferences`, and that part still needs a look: where the start count is incremented, and whether an activity recreated during one start counts again. I'm keeping the `tooltipShown` flag as the once-per-instance guard, along with the existing 10000 ms auto-hide.

The call also has to change. `TooltipView` exposes `addTooltip(Spanned, View, TooltipPlacement)`, which now returns a `TooltipLink`, so I use that in place of `showTooltip`. `@TypeConfig` and `@FieldOption` here take the resource name as a string, as in the other screens being updated alongside. A test should pin that the tooltip appears on starts one through three, is absent on the fourth, and never shows when the pager is off page 0.